The button and widget classes still call Java-style setters and boolean getters such as setVisible(...) and isDisposed(). Idiomatic Kotlin property access is wanted instead, so the UI code reads consistently and stops mixing the two styles across files.

In ReportWeatherButton, updateVisibility computes visibility as visible && (!DeviceInfo.isReleaseMode() || requireStage().isPortrait()) and passes the result to setVisible. In the companion's subscribeAsync, the early return checks t.isDisposed() as a method call. Both are accessor pairs that Kotlin exposes as properties, so I switch to the property forms: isVisible as an assignment and isDisposed as a read. The behaviour should stay identical. The condition is untouched, and the disposed guard still runs before updateState and before the listeners are added.

The same conversion is going into ButtonTooltipController, WaitStatusView, RadarButton and SnowBox, so it is a coordinated style pass. I leave requireStage().isPortrait() and DeviceInfo.isReleaseMode() as calls, because they are probably real methods rather than accessors. Nothing new needs testing. Existing visibility and dispose behaviour should hold, and compiling confirms that the properties resolve.